The timesheet violation screen's code refers to the progress indicator and the violation-count label by names that no longer match the fields its view binding exposes, so the screen doesn't build against the current layout. It needs to line up with the binding again while keeping its behaviour. A refresh still shows the spinner, an update still hides it and redraws, and the count label still shows the pluralised number.

Right now the fragment reacts to RefreshEvent in two ways. "RefreshData" makes binding.loadingView visible. "UpdateUI" stores the new timelineExtras and calls setUp. setUp hides loadingView before checking for null, so a null update never leaves the spinner up. With extras present, it fills binding.violationsCountText from the violations_count plural, using totalTimesheetPeriodValidationMessagesCount as both the selector and the argument, then loads the child fragments. The binding now names these views progressLayout and countText, probably because the layout ids were unified. The sibling violation fragments point the same way: they switch to container, progressLayout and countText, and ViolationFragment moves to violationHeader and violationRecyclerView.

I could rename the ids back in the layout. But that would break the siblings that now depend on the shared names, so I'll update the references here instead. Only the field names change. The order stays the same, so the hide still happens before the null check. The base fragment's use of binding.root also has to become getRoot(). Anything else that still uses the old field names needs a look. A test should pin down that RefreshData shows progressLayout, that UpdateUI hides it even when the extras are null, and that a count of 1 versus 3 picks the right plural form in countText.